AppUtils carries several thin wrappers that only forward to another method: getPersianDate, getRowCount, addToGallery, initialize and styleView. Callers use a mix of the wrapper names and the real names, which is confusing. Callers should use the real methods directly, and the pass-through aliases should be gone.

Right now AppUtils has five wrappers that add nothing. The static getPersianDate returns getTodayPersianDate(). The instance method getRowCount calls countRows, addToGallery calls addImageToGallery, initialize calls createAppDirectory, and styleView calls fadeIn. Each is a second name for the same behaviour, so a reader has to jump through them to find out what happens. I will drop all five and point every caller at the target method. The log wrapper and addToRequestQueue also live next to them. log is still used by ImageGallery, so I leave it, and addToRequestQueue does real work.

The callers I need to update are ImageGalleryExportActivity, DefineFactorActivity (three date sites), ImageGallery, NotesAdapter and ImageSelectorDialog. The targets have to be reachable from those classes. getTodayPersianDate has to be static, and the others have to be callable on an instance, which I still need to check. After that, a grep for the old names should find nothing, and a compile proves that no caller was missed. Behaviour should not change, so a quick check is enough: the default date still shows today's Persian date, and gallery export still names its files the same way.